The write methods on DatabaseHelper carry an unexplained "2" suffix: insert2, delete2, update2 and replace2. This makes the API confusing to read and call. They should have plain names, with FormulaProvider and any other callers updated so the project still builds and behaves as before.

DatabaseHelper exposes its write operations as insert2, delete2, update2 and replace2. The reason for the suffix is unclear, and nothing in the names tells a caller why they would pick these over something else. FormulaProvider calls insert2 in insert, delete2 in delete and update2 in update. I want plain names: insert, delete, update and replace. The signatures and bodies stay as they are, including the try blocks and the zero defaults for id and result. Since DatabaseHelper extends SQLiteOpenHelper, I still need to check that none of the new names clashes with an inherited method. They are probably fine because SQLiteOpenHelper does not define data-access methods.

This is a pure rename, so every call site has to change together. The three calls in FormulaProvider are the obvious ones. replace2 has no caller in this provider, but other classes probably use it or the other methods, so I need a project-wide search before building. I am not adding deprecated aliases under the old names. Nothing outside the app should depend on them, and keeping them would preserve the confusion. Behaviour stays the same. insert still returns an appended URI only when id > 0, and delete and update still notify observers even when no rows change. A test should run insert, update and delete through the provider and check the returned URI, the row counts and the change notifications.